Several classes in the app, including the event-bus types, dialog base classes, the preferences manager and the fragment base class, still resolve from the old frame packages. These have moved to their new homes. This file and its siblings must import from the new locations so the project compiles against the relocated classes.

This fragment currently imports BaseFragment, BaseEvent, EventBusUtils and MySharedPreferencesMgr from com.welsalia.frame. The project is relocating these classes. BaseEvent and EventBusUtils go to com.huawei.hms.videoeditor.rxbase.eventbus, MySharedPreferencesMgr goes to com.huawei.hms.videoeditor.utils, and BaseFragment goes to com.ralveza.lupingbj.fragment. Once the old copies are gone, every importer breaks. The fix is to repoint the imports. I won't add re-exporting shims in the old packages, because that would leave two parallel paths and the move would never finish. Other welsalia.frame imports in sibling files, such as LogUtil, RxView and Utils, stay put, because those classes aren't moving.

The same repointing is needed across the dialogs, the application class and the other fragments. There is one real risk. The new BaseFragment may not expose exactly the same members the old one did. For example, VScreencapListFragment now calls refreshLoadMoreState where it used to call adapterLoadEnd. So this file's uses of inherited methods still need a look. A clean compile is the main check. A smoke test should confirm that events posted through EventBusUtils still reach this fragment's subscribers.